Several classes get their log4j logger through a hand-rolled lookup. Each caches a Class object in a static field, finds it with Class.forName on a hard-coded class-name string, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and breaks silently if a class is renamed or moved. Each logger should come straight from the class itself.

In SerializedDatablock the static logger is built from a ternary over serializedDatablockClass. When that field is null, it calls classForName("janus.database.serialized.SerializedDatablock") and stores the result. classForName wraps Class.forName and rethrows a failure as NoClassDefFoundError. The same pattern appears across the codebase under different field names: cachedClass, integralClass, materialClassCache, plotterPainter2Class. The string literal duplicates the fully qualified name with no compile-time check, so a rename would only fail at class-load time. A class literal, SerializedDatablock.class, resolves at compile time, has no checked exception, and needs no cache.

So I pass the class literal to Logger.getLogger. I drop the package-private static field and classForName, since the logger initializer is the only use I know of. I should still search for other callers before deleting them. I could consolidate into one shared helper, but that keeps the string-based lookup, so I won't. I apply the same edit to the sibling classes. A test only needs to confirm that each class loads and that its logger is named after the class.